When the AES helper's cipher can't be obtained from the requested security provider, it stays null. Every later encrypt then fails and the code throws a crash while Base64-encoding a null result. I want the helper to still work on devices without that provider, and to return null instead of crashing when encryption fails.

Right now the constructor looks up the Cipher from a specific provider. It catches NoSuchProviderException, prints the stack trace and moves on, which leaves cipher null. After that, both encrypt overloads catch any exception from the cipher, so cipherByte is never assigned. They then hand that null array straight to Base64.encodeToString, which probably throws on null input. The net effect is that a missing provider turns every encryption into a crash instead of a clean failure.

I'll add a fallback in the constructor. If cipher is still null after the provider attempt, I try Cipher.getInstance(algorithmStr) with the default provider and catch whatever it throws. That keeps the provider-specific path as the first choice. Separately, each encrypt returns null when cipherByte is null instead of encoding it, so callers need to be ready for a null return. A test should cover two cases: with the provider unavailable, encryption should still succeed; and if no cipher can be obtained at all, encrypt should return null without throwing.